On the sweeper map screen's street list, when the server refuses a street toggle (for example, unchecking a street that has since been taken off the zone), the next checkbox tap on another street is lost. Every toggle after a refused one should still reach the server.

Today a refused toggle seems to leave the street list in a state that swallows the following click. Probably a pending or busy marker set when the request goes out is only cleared on success, or the error reply puts up the alert without releasing it. The sibling sweeper fragment has the same flaw when the member key has expired. The fix belongs in the shared reply handling, so that the in-flight state is released on every outcome, error or success. Catching the error in each caller separately would leave the same trap for the next screen that toggles streets.

The test opens TP as TARA and checks row 0. It then removes that street from the server's zone data so the uncheck comes back as "Unknown asset 9101", and dismisses both dialogs. It then taps row 1. It has to pin down that a third GPSTracker request arrives and that the server now holds flag "1" for asset 9102 under key TP-KEY-7F3A. Waiting on the request count, rather than asserting straight away, keeps the test free of timing races.